The formatting panel in the thread detail screen does not work properly. When I open it with the attachment icon, the formatting options never reach it. The action button does nothing inside it. Closing it can leave the panel's fragment in place or remove the wrong one. Conversation data also seems to be observed twice on some thread types. Leaving the screen while a send, secondary or delete-progress dialog is open can leave those dialogs showing over a dead view. I want the panel to receive options and actions and to close cleanly, each conversation observed once, and no dialogs outliving the screen.

The attachment icon listener toggles `formattingOptionsVisible` and shows or hides `_binding.headerState.fragmentContainer`. That is the header's container, where a `FormattingOptionsFragment` gets added. Every lookup of that fragment asks `childFragmentManager.findFragmentById(R.id.frame_container)` instead. This happens in the formatting-options listener, in `removeFormattingOptions`, and in `onAction`. `frame_container` is the separate body container that is hidden for private threads and the conversation layout. So the lookup returns nothing, or whatever fragment the body holds. The `is FormattingOptionsFragment` and `is ActionListener` checks then quietly fail, and closing removes the wrong fragment or none. That explains all three panel symptoms.

I want the lookups to use the id of the view the panel actually lives in, taken from the binding. I could give the header container a fixed id and reference it as a resource constant. Reading `headerState.fragmentContainer.id` ties the lookup to the same view the click listener toggles, so the two cannot drift apart again. The catch is timing. The options listener and `onAction` can fire after the view is gone, and the comment on `binding = null` says `_binding` throws then. In those two paths I read `binding?.headerState?.fragmentContainer?.id` and return early when it is null, keeping the existing `isAdded` guards. `removeFormattingOptions` runs from the click listener while the view exists, so `_binding` is fine there. I also update the two comments that still name `frame_container`.

On observation, `observeConversation()` is called inside the conversation branch and inside the `PRIVATE_THREAD` branch. I believe it is also registered somewhere common to every thread type. That would mean double collection and duplicated updates for those two cases. I still need to confirm there is exactly one remaining call that covers every thread type before I drop these two. If there is not, I must move a single call rather than delete them.

For teardown, `sendDialog`, `secondaryDialog` and `deleteProgressBar` can still be showing when the view is destroyed. I dismiss them at the start of `onDestroyView`, before `super` and before `binding` is cleared. The first two are nullable, so they use safe calls. `deleteProgressBar` is called directly, which assumes it is always initialised. I should check how it is declared.

Tests should cover the following. Opening the panel and delivering options reaches the `FormattingOptionsFragment` in the header container. `onAction` forwards to it. Closing removes that fragment and leaves the body container's fragment alone. Firing the options callback or `onAction` after `onDestroyView` does not crash. Each thread type emits conversation updates once per change. Destroying the view with each dialog open leaves none showing.